When the server is unreachable, asking for a year's holidays or for the horoscope (constellation) data never finishes. Subscribers wait forever with no value and no error. Every such request, through both the repository and the calendar manager, should end in an error so callers can react.

Today, when the network fails, observeHoliday and observeConstellation on ConstellationRepository, and fetchHoliday and fetchConstellation on CalendarManager, probably swallow the failure or never complete. The likely cause is that the fetch result is only pushed to subscribers on success, so a failed request leaves them hanging. The cached constellation data starts out null in this case, so there is nothing to fall back on. I still need to check exactly where the failure gets dropped, whether in a shared subject or in a callback that only handles success. The fix is to forward the error to every pending subscriber rather than retrying quietly or emitting an empty value. An empty value would look like a real "no holidays" answer, and callers could not tell the difference.

I also need to make sure that a later call, once the server is back, starts a new fetch and does not reuse the failed state. The test clears both caches with setConstellationData(null) and CalendarManager.constellationData = null. With TestServer down, it subscribes all four calls, passing "2025" to the two holiday ones, and waits until exactly four errors have arrived, one from each call.